The static field on GameEngine that holds the map screen is called `menu`, even though it holds a MapView. That name is misleading, because callers also work with real menus through `getRootPanel()`. Rename the field to match what it holds and update every user of it.

Right now `GameEngine.menu` is typed as MapView. Callers treat it as the map screen: they call `handleAction`, `onAction`, `requestRefresh` and `getRootPanel`, compare it with `getCurrentScreen()`, and null-check it before use. The name is the only problem. It reads badly in places like `GameEngine.menu.getRootPanel()` next to a local ListPanel called `menu`, or `menu.show(GameEngine.menu)` in GpsLayer. I'm renaming it to `mapView`. It's a plain rename with no change in behaviour, and I'd rather not add a deprecated alias alongside it.

Every reference has to move at the same time or the build breaks. That covers MapPointMenu, ToolsScreen, GpsLayer and the test classes, including the three uses in this track manager test. The null guards in GpsLayer and MapPointMenu stay as they are. Reflective lookups such as `field(GameEngine.mapView, MapView.class, "traceButton2")` name fields of MapView, not of GameEngine, so they don't change. Any code that finds the GameEngine field by its string name would still need a look. The existing tests pin down the behaviour: if they pass unchanged apart from the rename, it held.